The code-example deferred task checks that the fragment's activity and the example's language are non-null through an unclearly named helper, j1.a_2.o. Readers cannot tell what it does. These calls should use the standard Kotlin null-check so the intent is obvious and matches the related classes.

In DeferredAction, the branch that builds a CodeExampleView first confirms the fragment is attached with Y0(). It then fetches the activity through f0() and reads fragmentInfo.language. Before each value is used, it passes it to j1.a_2.o. That name says nothing. I take it to be a non-null assertion, because the value is then used directly as the view's context and as the language for setCode. The related EditorClickListener and TaskRunnable are being moved to Intrinsics.checkNotNull and the other standard Kotlin runtime helpers, and this class should follow the same pattern.

I'm replacing the two calls with Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. I'm not adding hand-written null checks, because the fail-fast intent should stay. Nothing else in the branch changes. Whether the j1.a_2 helper can go away entirely depends on any callers left elsewhere, which still needs a look. A test should confirm that a null language or a null activity still throws rather than building a view.